Every scenario test reads its script from src/test/scenarios on its own, and each one repeats the path search and the rule for skipping blank lines and # comments. The readers can drift apart from one another and from how the start reads actions. Scenario files should be read one way everywhere, matching the start's reading.

In ManagerScreensScenarioTest the actions come from a hand-written chain. It tries "" and then "../../" in front of src/test/scenarios/9-manager-screens.txt, takes the first path that exists, reads the lines, trims them and drops blank lines and lines starting with "#". Most of the other scenario tests have the same chain. Some of them, such as RestaurantDataScenarioTest and StartJobsTest, only try "../../", so they probably fail when run from the module root. The Start class uses the same filter on stdin or the start.actions file.

I'll put two helpers on Screen's companion. One, actions(lines), holds the trim and filter rule. The other, scenario(name), does the path search and then calls actions. Start calls actions, so the start and the tests skip lines in exactly the same way. Each test then makes one call and drops its java.io.File import. A test should check that comments and blank lines are skipped and that the file is found from both working directories.